When the slider card works in range mode and the user drags the range slider, the selected-value label above the send button does not change. The user cannot see the range they are about to send. The label should show the chosen range as the thumbs move, for example "1,000 - 5,000".

Right now the view holder setup adds a change listener only to `holder.slider`, and that listener calls `holder.updateSelectedValueLabel(value.toInt())`. `holder.rangeSlider` gets no listener. A range card therefore never refreshes `siq_slider_selected_value`, but the send button (an `OperationClickListener` with the card's `inputType`) still sends the range. I could add a second inline lambda for the range slider. However, formatting a range means reading both thumb values off the range slider and mapping them to the labelled steps. I'd rather keep that in one small listener class under `app.chat.cards` that takes the holder and a mode flag: 0 for single and 1 for range. Both sliders would then be wired through its `onValueChange`, which keeps the adapter setup short.

In range mode the listener probably has to ignore the single `value` argument and read `rangeSlider.values` instead. I still need to check how the label text is formatted now, so the range shows up as "low - high" with the same number formatting. The test should set the range slider to 0 and 2. It should then assert that the label reads "1,000 - 5,000" before clicking send, and that the sent message has that same text.